The nullability annotations on DataSourceChangedListener.ListenerHolder's register and unregister methods come from a nonstandard package. The codebase should use the AndroidX @NonNull annotation consistently, so that lint, IDEs and Kotlin callers recognise the contract and we no longer depend on a stray annotation package.

Right now this interface imports NonNull2 from the package c. It applies it to the listener parameter of registerDataChangedListener and unregisterDataChangedLister. Elsewhere the same annotation is imported from a package called annotation, or written fully qualified. Why the name and packages look like this is unclear. Tools probably do not treat NonNull2 as a nullability marker, so the contract on these parameters is mostly decorative. Switching the import to androidx.annotation.NonNull fixes that here. It does not change signatures or runtime behaviour, and the misspelled unregisterDataChangedLister stays as it is so implementers don't break.

The same swap has to happen across every file still using NonNull2, whichever package it is imported from, including fully qualified uses such as ImmersiveHelper. Once no file references NonNull2 any more, the old package can probably be dropped. The module also needs the AndroidX annotation dependency available, which I should confirm. A clean compile and a lint run are the meaningful checks here, since nothing observable changes at runtime.